The key-handling modifier that wires select and long-select actions onto focusable rows is called through an unreadable helper, T2.w_2.C, in many composables. Readers cannot tell what it does. It should have a meaningful name that matches its role, so the focus/click code is easier to follow and maintain.

In StreamInfoContent, the stream row builds its modifier by calling T2.w_2.C. It passes the focus-requester modifier, a run of nulls, the click action in the eighth argument, more nulls and the mask 7679. The same opaque call shows up in PageComposables, SettingsScreens, ListItemCore, SourceRowContent, TabContentLambda, FocusTextField and PreferenceListItem. Some of those call sites use mask 6655 with a long-select action in the ninth argument, and a comment in ListItemCore says onSelect and onLongSelect reach the row only through handleKeyEvents. So the helper attaches key-driven actions. I'm giving it a name that says so, app.keys.KeyActionModifiers.onKeyActions, and keeping the signature and masks exactly as they are. Only the name changes, not the behaviour.

I'm doing this as one sweep across every caller and import rather than adding a wrapper next to the old name. Two names for one function would just leave the confusion in place. Nearby cryptic helpers get readable names in the same pass: S3.l_2.o0 becomes rememberSaveable and D.e0_2.f becomes ModifierHelpers.then. No test should need a new assertion. The build must compile, and focus/select/long-press behaviour on these rows should stay the same.